Each inspection and certificate presenter saves an appliance through a differently named appliance-model method and tells the appliance view about it through differently named callbacks. The gas safety inspection presenter should use the same shared appliance save and view notifications as the others, so the flow is consistent and easier to maintain.

Today GSInspectionPresenter calls fillAppliance on the appliance view when the appliance presenter reports the appliance as saved. It saves a new appliance through the model's save, then calls onIdReceived with the returned id. The sibling presenters do the same job under other names: updateAppliance, readFlueType, onApplianceSaved and onSavedId on the view side, and insertAppliance, create and createAppliance on the model side. I am moving all of them onto one model save method and one pair of view callbacks, one for "appliance saved" and one taking the new id. Adding more aliases would only keep the spread going.

The guards stay as they are. The view callback still runs only when view is non-null and isApplianceSaved() is true, and the id callback still runs only when the appliance view is non-null. The id is still set on both appliancePresenter and inspection before createInspection() runs. The name of the id callback is unclear for what it does, so I need to check that every view implementation really handles the id the way onIdReceived did. The model and view interfaces and their implementations have to change along with these presenters. A test should confirm that saving calls the model's save once, sets the returned id on the appliance presenter and the inspection, notifies the view with that id, and still creates the inspection when no view is attached.